The preferences class that stores the UI kit's favourite stickers is called Preferences2. That name says nothing about what it holds and reads like a stray duplicate of the app's own Preferences class. Give it a name that shows it belongs to the UI kit, and update every caller, including LikeUtil and the chat test, so that the build still compiles and behaves exactly as before.

LikeUtil persists the favourite-picture list by serialising a LikePicBean with Gson. saveToLocal writes the JSON through Preferences2.saveKeyLikePic, and the loader reads it back through Preferences2.getKeyLikePic, falling back to an empty bean when the stored value is null. The class javadoc says it holds the UI component's settings, meaning the favourite stickers under the "like_pic" key. The "2" suffix only separates it from the app-level Preferences, which ChatTest uses right next to it for the user token. I'm renaming the class to UIKitPreferences in place. The stored key stays "like_pic", so favourites already saved on a device still load. I'm not merging it into Preferences, because the UI kit class is meant to stay apart from the app's own settings.

Every reference has to change: the import and both call sites in LikeUtil, and in ChatTest the import, the saveKeyLikePic(null) reset and the await condition. Other callers probably exist elsewhere in the project, so I'll search for any remaining Preferences2 references. The existing ChatTest flow already pins the behaviour down. It clears the stored favourites, logs in, waits until getKeyLikePic returns non-null, and then expects one pulled favourite in chat_likes.